The same Uri-to-temp-file copy helper is pasted into several activities (user icon, user info, article review, article pic, correct error). The camera result listener reaches into one activity just to borrow it. That duplication invites drift. Provide one shared helper that every caller uses, with identical behaviour.

Right now OpenCameraResultListener calls activity.uriToFile(activity, imageUri), borrowing a member function of the activity. Each of the other activities has its own copy of that function. Every copy opens the content resolver's input stream and creates a "temp_" file with a ".jpg" suffix in cacheDir. It copies the stream if one exists and returns null on an IOException. The copies differ only in comments and local names. When openInputStream yields null, an empty file still comes back. The listener's dependency on a particular activity type exists only because the helper lives there.

I'll move the function into a top-level uriToFile in util.file, keeping its semantics exactly: the null-stream empty file, the IOException-to-null path, and the unique temp names. Every caller imports it and drops its private copy along with the now-unused FileOutputStream and IOException imports. A test should pin both edge cases: a missing stream gives an empty file and an I/O failure gives null. I'll still check whether other callers of the activity methods exist.